The export dialogs carry boxing noise around plain int values. There are explicit Integer.valueOf wrappers in spinner model constructors and JSON properties, redundant (int) casts on settings getters, and throwaway locals that exist only to be passed on. This makes the UI setup code harder to read. It should be tidied to plain, idiomatic calls, with no change in behaviour.

In EtlExportDialog, the width and height spinners are built with SpinnerNumberModel(Integer.valueOf(1280), Integer.valueOf(64), Integer.valueOf(12800), Integer.valueOf(1)) and the matching 720/48/12800/1 call for height. The other dialogs already use the plain int form, as in ExportOptionsDialog's SpinnerNumberModel(1920, 64, 12800, 1). With int literals, Java picks the int constructor, and that builds the same Integer-valued model, so the bounds, step and default stay exactly as they are. The comments about setValue running before the change listener is attached still hold, because that order does not change.

The same cleanup goes across the related files. Gson's addProperty takes a Number, so reader.getWidth(0) autoboxes without help. The (int) casts on getWidth, getHeight and getStyleIndex can go if those getters already return int, which I should confirm in ExportSettings. The single-use locals in ResetAction and for the prefix fold into the calls that use them. This is a pure refactor, so a test only needs to show that the spinner models still report the same minimum, maximum, step and saved value after construction.